The search-condition top box binding no longer matches the cell data model it binds to. The model's accessors for divider visibility, check-box eligibility and the selected and expanded/excluded state have been renamed. The binding still calls the old names, so the module does not compile. The top box should bind to the model's current accessors and behave exactly as before: the same divider, check box, selection highlighting and expand/exclude refresh. That keeps the model as the one source of naming, shared by all the search-condition cells.

Right now the top box binding reads four renamed accessors from `cellData`. It calls `isDividerHidden()` to decide whether the divider shows and `isSelectable()` to decide whether the check box shows. It reads `getSelected()` twice, once per LiveData registration. Registration 0 drives the text selection under mask 0x29 and registration 1 drives the check box under 0x2a. It also reads `getExpanded()` as a third LiveData under 0x2c. The cell data API now uses a different vocabulary. Across the sibling bindings the same pairings show up: divider-hidden reads come from `isCollapsed()`, check-box eligibility from `isCheckBox()`, selected LiveData from `getSelectedLiveData()`, and the expanded/opened LiveData from `getExcludeLiveData()`. I'll follow those pairings here so every search-condition cell reads the model the same way.

I could instead put the old names back on the model as aliases. I'd rather not, because that keeps two vocabularies alive, and the job category, various-minor radio and station bindings are moving to the new names anyway. I'm only changing which accessor is called. The null-`cellData` fallbacks, the dirty-flag masks and the rule that both registrations observe the same selected LiveData all stay as they are. I also need to update the flag mapping comment so flags 0–2 name the new accessors. Otherwise it would contradict the code.

One thing still needs a look: whether `isCollapsed()` really means "divider hidden" and whether the exclude LiveData really carries what "expanded" did. The sibling bindings treat them that way, but it's probably worth confirming in the model. The layout XML and any remaining bindings that use the old names need the same change. A test should pin down four things. The divider should follow `isCollapsed()` and the check box should follow `isCheckBox()`. Toggling the selected LiveData should refresh both the text selection and the check box. Changing the exclude LiveData should update the view it drives. A null `cellData` should leave the fallback values in place.